Our shared snackbar components have drifted out of sync with their callers. The Snackbar parameter and the SnackbarState, SnackbarData and SnackbarAction fields now use renamed properties, but the chat list screen still passes the old names. As a result it no longer compiles against the updated component API. Bring it in line so the build works again.

The chat list screen still calls Snackbar with the old argument name snackbarState, both for the live snackbar at the bottom of the Box and for the placeholder shown when chat can't connect. The placeholder also builds SnackbarState with a snackbarData field, SnackbarData with icon and text, and SnackbarAction with text. The shared component now expects state, data, iconRes, message and label, so these call sites are stale. I'll rename the arguments at each call site. I won't add compatibility aliases in the snackbar module, because the other screens are being moved to the new names at the same time, and keeping both sets of names would just leave the drift in place.

Behaviour should stay exactly the same. The placeholder still shows the exclamation icon with the unable-to-connect message and a retry action wired to onRetry. It also keeps its bottom alignment and spacingLg padding. Other screens also need updating, including the files and media attachments screens, group channel info and the thread screen's alert dialog, and I'll still need to check any remaining Snackbar callers. Compilation mostly covers this, though a UI test that checks the retry action calls onRetry would be worth having.